The independent kindergarten registration path labels its nine values with names that do not match the request fields they are sent as. For example, the first argument is called kinderNum but goes out as phoneNum. Anyone calling it can pass the wrong value in a slot. The wanted outcome is that each name matches the field it fills, from the screen down to the request.

Today submitRegistration takes kinderNum, kinderName, kinderAddress, name, post, phoneNum, captcha, sourceId and belongKinder. It hands them in that order to InputKinderCodeSubmitTask, which stores them as formValue1 to formValue9. The task then passes them to registerGarden, and registerGarden writes them to phoneNum, userName, userPassword, kinderName, provinceId, cityId, areaId, streetId and kinderCode. Nothing links the names to the fields except position. Even registerGarden's own parameter names (password, checkCode, masterName) disagree with the keys they fill.

I rename the parameters at all three levels after the request keys. I keep the order as it is, so the wire mapping by position stays the same. I keep the nine-String signature rather than moving to a form object, because a rename is the smallest fix. The places that call submitRegistration still need a look, to confirm each one supplies values in the phoneNum-first order the names now promise. A test should check that each argument ends up under its matching request key.